The dependency-injection factories for ForumModule's use cases give misleading names to the two threading dependencies. In the update-contacts factory, the ThreadExecutor provider and parameter are called "postExecutionThread", and the SchedulerProvider is called "threadExecutor". The names are crossed, so anyone reading or calling the factory, the create method or the proxy method can easily pass or reason about the wrong thing. Each dependency should carry the name that matches its type, consistently with ForumModule's own provider methods and the sibling factories. Nothing about what gets injected should change.

Right now ForumModule_ProvideUpdateContactsFactory keeps a Provider<ThreadExecutor> in a field named postExecutionThreadProvider and a Provider<SchedulerProvider> in a field named threadExecutorProvider. The constructor, the static create method and proxyProvideUpdateContacts repeat that crossed naming in their parameters. get() calls module.provideUpdateContacts with the repository first, then the ThreadExecutor, then the SchedulerProvider. That matches the module signature by type, so runtime behaviour is correct. Only the names are wrong.

The naming probably comes from the module methods themselves. ForumModule's provideUserInfo, provideCommentData and the others declare "ThreadExecutor postExecutionThread, SchedulerProvider threadExecutor", and the factories mirror those parameter names. I am renaming the module parameters so that ThreadExecutor is threadExecutor and SchedulerProvider is postExecutionThread, and along the way repositoryhe comment-related ones go from updateContactsRepository to forumRepository. The factories have to follow so they don't contradict the module they proxy.

One option is to leave the names alone and reorder the parameters to fit them. That would change which Provider lands in which slot and break every caller of create and the constructor, since the types would no longer line up. The right fix keeps every position and type as it is and renames only. The ThreadExecutor stays in the second position and the SchedulerProvider in the third, in the fields, the constructor, create, the proxy and the get() call. Because the swap is by name only, call sites that pass providers positionally keep compiling with identical semantics. The existing comments about left-to-right provider evaluation and the missing null check in the proxy stay accurate. The order of get() calls is still repository, ThreadExecutor, SchedulerProvider.

The same rename applies to ForumModule_ProvideUserInfoFactory and ForumModule_ProvideNameVisitFactory. Any other ForumModule factories with the same crossed pair probably need it too, and I should search for the remaining postExecutionThreadProvider fields typed as ThreadExecutor. The assignment order in the constructor changes only cosmetically, and there is no functional effect. The javadoc links already reference the type signature (CouponRepository, ThreadExecutor, SchedulerProvider), so they stay valid.

For tests, I want a check that create with a mocked ThreadExecutor provider and a mocked SchedulerProvider provider produces a use case built with those exact instances in the module's expected positions. I also want a check that get() throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the module returns null. A proxy test should confirm that null passes through unchecked. Together these pin down that the rename changed nothing observable.